The messages tab misbehaves in three ways. When its view is rebuilt, for example after the main screen is recreated, the groups page shows duplicated section headers instead of the two sections "my active groups" and "my parlor". Tapping a group without an IM token shows "请先登录" but still opens the chat. And a groups reply that arrives after the page is gone is still delivered to the detached page. All three should be fixed.

MessageFragment is retained, so its fields outlive the view. Each time the view is created, the my_active_group and my_parlor titles are appended to groupInfos without clearing it. A rebuilt view therefore has four or more sections, and the expand loop walks over the extra ones too. Clearing the list before the two titles are appended is simpler than guarding with a size check, and it also stays correct if the strings change with the locale. In the child click handler, the empty-token branch shows a toast and then falls through to the room or team branch. Returning false there stops navigation. ChatGroupAdapter's click handler has the same fall-through, so I give it an early return as well.

For replies that arrive late, I cancel requests tagged API.CHAT_ROOM_INFO in onDestroy. That is probably the tag requestActiveGroup uses, which I should confirm, and it keeps a refused request's reply from touching getActivity() on a removed fragment. Tests should cover three cases. After a detach and reattach, the adapter has exactly 2 groups. With an empty token, the toast appears and no activity starts. Removing the page while a refresh is in flight does not crash. MainActivity's onNewIntent should also call setIntent so that later reads of the intent see the notification that was tapped.